The redeem store screen no longer compiles against the current networking and dialog code. The presenter imports the response callback interface from its old top-level location. It sets dialog visibility through property names that the dialog builder no longer has. It also reaches into the shared API object for headers, a disposables container and a request executor that have since been renamed. The store list, the "buy" confirmation dialogs and the purchase request need to build and behave as before. That way the coin store keeps loading items and completing purchases for users.

Right now the presenter implements ResponseCallback, imported from app.api. It builds two confirmation dialogs, for match-time and for goods, and turns on their buttons through negativeVisible and positiveVisible. Its two requests, the store listing through a DEFAULT_GET on "api/v1/hipo/shop/store" and the buy through a FIELD_MAP_POST on "api/v1/hipo/shop/buy", take it.headers and then add it.requestClient.execute(builder) to it.disposables. Those names belong to an API surface that has moved. Elsewhere the callback is now RequestHeaders.ResponseCallback. The dialog builder uses showPositive and showNegative. Headers come from buildFormHeaders(). Requests are started with sharedInstance.load(builder) and kept in client. Sibling code such as the redeem confirm listener and the black-list view model is switching to the same names, so this file has to follow.

The fix is to rename to match, not to add shims or aliases on InstantApi or CommonDialogBuilder. Keeping the old names alongside the new ones would leave two ways to do the same thing, and the rest of the codebase has already settled on the new ones. The request setup stays as it is: url, modelClass, params, HTTP method and the NO_CACHE_MODEL cache strategy. The dialogs keep their message, button texts and the MatchTimeBuyConfirmListener and GoodBuyConfirmListener. One thing I still need to check is that buildFormHeaders() returns the same header set the old headers property did. It is a call rather than a field, so it probably builds a fresh map on each request. That should be harmless, but I want to be sure no form-specific header sneaks onto the GET.

Other users of the old callback import, such as the redeem record presenter, need the same import fix. A test should check that opening the store sends one GET to the shop/store path. It should check that confirming a purchase sends a field-map POST to shop/buy with the given params. Both request handles should end up in the API's client container, and both buy dialogs should show the "Yes" and "No" buttons.